On the abnormal-order list, when a load-more request fails, the next scroll skips a page, and those orders never show up. The reply handler also updates the view's take-order count from a background thread. A failed load-more should retry the same page, and every view update after parsing should happen on the main thread, as the other order lists should also behave.

Right now onFail in AbnormalOrderPresenterImpl ends the loading state and only reports TAKE_ORDER, CONFIRM_ORDER_REQUEST and voice failures to the view. A failed ABNORMAL_ORDER_REQUEST leaves mPage where it was. The load-more path has probably already advanced mPage before the request goes out, so the next attempt asks for the page after the one that failed. I'll step mPage back when the list request fails and mPage > 1. Page 1 is a refresh, so it stays put. I'll make this the first branch of the chain. A list failure never matches the other request codes anyway, so the reporting of take, delivery and voice failures doesn't change.

In resolveOrder, parsing is subscribed on Schedulers.io(), but setTakeOrderCount is called in the second flatMap, before any observeOn. Adding observeOn(AndroidSchedulers.mainThread()) just after the gson parse keeps the heavy parse on io and puts the count update and the later list and adapter work on the main thread. The deliver, to-take and to-receive presenters have the same page and thread issues, and the turnover presenter has the same page issue, and they need the same treatment. A test should check that a failed page-3 request leaves mPage at 2, a failed page-1 request leaves it at 1, and that setTakeOrderCount runs on the main looper.